The helper classes that forward WebView and theme-progress events back to their activity keep that activity in a field called `outer`. The name says nothing about what the object is. The field and constructor parameter should be renamed so readers immediately see it is the owning activity. Behaviour must stay exactly the same.

ThemeWebChromeClient holds a final reference to its ThemeWebActivity in a field named `outer`. In onProgressChanged it does one thing before calling the base class: if that activity's webCallback is non-null, it forwards the progress to it. Then it calls super.onProgressChanged. The `outer` name reads like an inner class's enclosing instance, which this standalone class is not. Renaming the field and the constructor parameter to `activity` makes each access say what it is. I am keeping a separate client class rather than folding it back into the activity, because this is a naming cleanup and not a restructuring.

The same `outer` pattern appears in ThemeWebViewClient and in ThemeProgressCallback, which holds a ThemeBaseActivity. I am renaming all three together so they stay consistent. The change is purely lexical. The null check on webCallback and the order of forwarding before super stay the same. A test should confirm that progress still reaches a set webCallback before the base handler runs, and that nothing fails when webCallback is null.